The availability product-quantity screen still wires its confirm button, its expand-detail icon and its view-model event to the old shared helpers, hooks.QuantityActions and views.ViewActions. Neighbouring screens, such as the product-scan activity, are moving to per-screen handlers under app.unavailable and to the debounced click helper in app.util.AppUtils. This screen should do the same so that all availability screens wire clicks and events one consistent way. What the user sees and does on the screen should stay the same.

Today the activity sets the confirm button's click through ViewActions.setClickAction with a QuantityActions(this, 1). It sets the expand-detail image's click through the same helper with a ClickAction(12, this, product). It also observes the model's event LiveData with a FunctionObserver wrapping QuantityActions(this, 0), with the activity as lifecycle owner. The integer passed to QuantityActions picks the behaviour, so 1 is the confirm path and 0 is the event path.

The scan activity now uses ProductScanHandler and AppUtils.setClickAction. The new extension helpers also route through AppUtils.setClickAction to ignore repeated taps. I am swapping this screen over in the same style: ProductQuantityHandler replaces QuantityActions, and AppUtils replaces ViewActions. I keep the same selector values, 1 for confirm and 0 for the event, and ClickAction(12, …) stays as it is. I am not moving to the Kotlin View.setClickAction extension. This class is Java and already calls a static helper, so calling AppUtils directly is the smallest change. I still need to confirm that ProductQuantityHandler handles 0 and 1 the way QuantityActions did, and that AppUtils.setClickAction accepts the same function type as ViewActions did.

The imports change with it. Once every use here is gone, the old hooks and views imports should go too, since they would be left unused. A test should check that tapping confirm still runs the confirm action only once under rapid repeated taps. It should also check that the expand icon still toggles the product detail, and that events emitted by the view-model still reach the activity while it is active.